Printing a receipt to a network printer (command set 3) does not end cleanly today. After the job is sent, the caller should learn exactly once that printing is done, as soon as the printer answers with its status byte. It should not get a second or conflicting message afterwards, and it should not wait without end. The connection should also go to the port the user configured for their network printer. Without this, the screen that started the print cannot reliably tell the user the receipt is finished, and may report an error for a job that succeeded.

The existing tests cover two things: the annual-fee gate for receipts, and a Bluetooth job reaching the printer byte for byte. The network path through Pos has no test. Pos.newInstance, Open, the IFOpen flag and showPrint2 drive that path. showPrint2 takes the command set, a Base64 payload, the activity and a Handler, and reports progress through Message.what values. From the caller's side, the contract I want is this: the decoded bytes go out on the socket, the code waits for the printer's status byte, and then the handler gets one message with what equal to 1 and nothing more.

I don't yet know where this breaks, so I need to read Pos closely. One likely cause is that the status-read loop, or a timeout or failure branch, still posts its own message after the done message. That would leave the handler with two messages instead of one. A second thing to check is how Open chooses its port. Each user's network port is stored with ToolFile under the sp_user_name value plus "netport". If Open ignores that stored value and always uses the port it is passed, a user whose printer is not on the default port never connects. I intend to make Open honour the stored port. The test depends on that, because it passes 9100 to Open but listens on a different local port.

I would rather fix this inside Pos than filter duplicate messages in each handler. Every screen that prints over the network would otherwise need the same guard. The rule belongs in Pos: once the status byte is read, the job is finished, and any later timer or error path must know that and stay silent.

Some edge cases need a look. The printer might close the socket without answering. It might answer with a byte other than zero. The wait might run out. Each of these should still end the job with a single message, just not the done one. I also need to check that receiving the status byte does not tear the connection down in a way that fires a second error callback.

The test needs a local ServerSocket acting as the printer, with its port saved as the user's netport. It calls Open, accepts the connection and waits until IFOpen is true. It then sends "AB" through showPrint2 with command set 3 and checks that 'A' and 'B' arrive in order. The fake printer writes a zero byte, and the test waits for the first message. It then idles the main looper for a while so that any late message can arrive, and asserts the messages received are exactly [1]. This relies on waitFor from StandIn alongside idle.